When a user sets a password and the app goes to the background while keys are being generated, coming back to the app leaves them stuck on the key-generation screen. The generation itself finishes, but nothing moves on to the QR-code screen. The app should lead on to the next screen whenever generation ends, even if it ends while the app is away.

Today KeyGenerationFragment starts the KeyGenerationTask in onCreate but only registers with the EventBus in onStart and unregisters in onStop. The existing comment says it plainly: a result posted while stopped is lost. If the task ends while the activity is paused and stopped, or even before onStart runs, its completion event reaches no subscriber. The fragment never hears of it and stays on screen forever. The fix I want is to tie the subscription to the fragment's lifetime. I register in onCreate, just before execute, and unregister in onDestroy. I empty out onStart and onStop rather than move the unregister logic around inside them. Sticky events could work, but they would also need changes to how the task posts, and they keep stale state around. One thing needs a look: whether the handler runs a fragment transaction while stopped, since that may need commitAllowingStateLoss or a deferred step. The test should confirm the switch lands after restart.

The test builds PTANActivity with an ActivityController and enters a matching password on the ActivationScreen. It waits for KeyGenerationFragment, then pauses and stops the activity. Next it waits until app_pr.key in the files dir is non-empty, sleeps briefly, and idles the main looper so the end event is delivered while stopped. Then it restarts and resumes, and expects QrCodeFragment.